Screens build image and share addresses by calling a getter on ComParams for the base URL, while other screens, such as the news detail and image viewer, read ComParams.URL_BASE as a plain value. The question detail screen should use that same plain value for its order images, its debug log line and both WeChat share links. This keeps the code consistent and stops it depending on a getter, and every address it produces must stay exactly the same.

In QuestionDetailActivity the base address is reached through ComParams.getURL_BASE() in four places. The loop that adds an ImageView per entry of order_img prefixes each path with it before Glide loads it. The log line prints it before the image URL. The chat and moments share handlers each build the link as the base plus "public/share/index.html?Oid=" plus mOrderId, and their share calls differ only in the final 0 or 1. EvaluationActivity, and the new screens that load server pictures, read ComParams.URL_BASE directly. I am switching every call here to the plain value and not keeping a getter for this one file, so that all callers agree. Whether the getter can be dropped from ComParams needs a project-wide search for any remaining callers, including Java code.

The one subtle spot is the image loop. There the cast "as String?" binds tighter than "+", so it applies only to the order_img element and not to the whole sum. The result is the same string as before. A null entry still turns into the text "null" appended to the base, which this change does not alter. A check should confirm that the image URLs, the log text and both share links, with the 0 and 1 values, come out byte-for-byte identical to what the getter produced. It should also confirm that the screen compiles against the reworked ComParams.